Two problems need fixing in the flash card editor. First, a flood fill in the painter does not survive undo. If I fill an area, draw a stroke over it and then undo that stroke, the saved image comes out without the fill. Undo and redo across several strokes also need to stay consistent. Second, attaching a picked image should work even when the picker returns a content URI whose row has no file path, or names a file that does not exist. Such images should still attach at the default orientation. Both cases need regression tests.

The attachment test today covers only one image. It takes the next started activity for result, checks that its action is MediaStore.ACTION_PICK_IMAGES, and answers it with a file URI copied from a drawable. That works for a single pick. For more picks I want a helper that skips any other started activities until it finds the photo picker, then delivers the result and idles. A second helper can tap a side's attachment option and then pick. Pulling blindly from the started-activity queue would break as soon as something else sits in front of the picker.

For the content URI cases I need something that answers like a real picker provider. I'll register a small ContentProvider with Robolectric.setupContentProvider under the authority "picked". Its query returns one of two rows. For "no-path" it returns a row carrying only OpenableColumns.DISPLAY_NAME, so there is no file path column. For anything else it returns a row whose MediaStore DATA column points at a file that does not exist. openFile always serves the real drawable, so decoding and copying succeed, and only the orientation lookup meets odd data. I attach one URI to each side, save, and assert that both stored files exist and are not empty. The card must save, and the attachment should fall back to the default orientation. I still need to look at how the orientation lookup handles a missing column or an unreadable path, and fix it if it throws.

On the painter side, the fill currently writes its pixels straight into the drawing bitmap through setPixels on a background coroutine. It never enters history, so any undo that rebuilds the canvas from history drops it. Strokes drawn while the fill runs can also be overwritten. The fix belongs in CanvasView. Only the visited pixels should be kept, turned into a bitmap, and drawn on the main thread as a rect path with a BitmapShader paint, recorded in history like any stroke. While there, I also want redo to stop re-recording its item, because the view model has already moved it back to history. The tap coordinates also change to use toInt instead of roundToInt, so the fill starts in the pixel actually touched.

The painter test has to show all of this. I'll draw two strokes and undo both, at which point save is disabled. Then I redo both and undo one, and save is enabled again. That catches a redo that records twice. After the eraser, I remove the paint view from its parent and add it back before saving. That is probably there to make sure a detach and reattach does not lose the drawing or break the save.

Next I select fill, tap, and wait until save is enabled. Then I switch to another colour, draw a stroke, undo it, and save. I decode the newest PNG in the Study-aid pictures folder and check that the pixel at (300, 10) is fully opaque, meaning the fill stayed. Real pixels require GraphicsMode NATIVE on that test. Finally the back button should return to CreateFlashCardFragment. The intent flags on the activity starts in other files also gain FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, since CLEAR_TASK only takes effect with it.

Edge cases are the fill running while other strokes are drawn, undo after redo, and the two kinds of bad provider rows.